Deleting a recipient hides its meaning behind a placeholder name: the value read from the bank LiveData and passed to the delete use case is called `str`, with a redundant cast. I want it named for what it is, so the flow reads clearly, with behaviour unchanged.

Today `invokeSuspend` casts `getBankLiveData().getValue()` to String, stores it in `str`, and passes it to `getOnRecipientDetailsDeleteButtonClickedUseCase().createFlow`, turning null into an empty string. The result goes through `FlowUtils.toResourceFlow`. Each emission then passes through `DeleteRecipientResultContinuation` before `observeFlow` consumes it. The only problem is readability. The value is what identifies the recipient to delete, so I am calling it `receiverUserId`. Related renames elsewhere, such as `kidUserId`, `limit`, `selectedKey` and `stolenCardInfoLiveData`, follow the same idea.

I am dropping the cast because the LiveData is probably already typed as String. I still need to check that it compiles without the cast. The null-to-empty fallback must stay exactly as it is, since the comment says the use case never gets null. A test should pin that a null bank value reaches `createFlow` as an empty string and that a non-null value passes through unchanged.